When previewing a photo that is already a saved local file, the save button in the toolbar sometimes appears and sometimes does not. Whether it shows depends on which of two code paths runs last. It should stay hidden for an existing local file, whatever the timing.

In PreviewPhotoPage the showSaveButton observer shows or hides tvRightSecond on the CustomToolbar purely from the boolean it receives. The local-file branch elsewhere also sets tvRightSecond, and the existing comment admits that whichever runs last wins. So if the observer fires after the local-file handling, it can re-show a save button for a file that is already on disk. Rather than trying to force an ordering between the two, I'll make the observer itself check urlData. It shows the button only when the flag is true and the URL is not a local file that exists. I'm treating a local file as a URL that does not start with "http" and for which File(url).exists() holds. Then both paths agree and order stops mattering.

A null urlData still falls through to showing the button when the flag is true. That matches today's behaviour before the URL is known. I'll update the comment to say the order is now irrelevant. A test should cover two cases. First, showSaveButton true with an existing local path keeps the button hidden in either order. Second, an http URL still shows it.